When the community feed screen's view setup runs more than once, for example after the fragment's view is recreated, the feed tabs are rebuilt and stacked on top of the existing ones. Each pass adds another friend and smiling page and registers more event subscribers. The screen should keep exactly one friend page and one smiling page, however many times its view is rebuilt.

Right now setupViewPager always creates a new CommunityFriendFragment and a new CommunitySmilingFragment. It registers each with EventBus and appends both to the fragments list, then builds a fresh ParentFragmentStatePagerAdapter on the child fragment manager. The list is probably a field that outlives the view. So if setupViewPager runs again, for instance when the view comes back from the back stack, the list grows to four, six and so on. The older instances also stay registered on EventBus. That likely means duplicate tabs, duplicate event handling, or an error from registering a subscriber twice.

I'll wrap the creation and registration in a check that fragments is empty. Later calls then reuse the existing pair, and the adapter and ViewPager wiring still run every time so the new view gets its adapter. The smiling fragment's tabViewId argument comes from rlHeadcenterRight.getId(). If that view is re-inflated with the same id, the stored value should still hold, but that needs a look. Clearing the list and unregistering the old fragments is the alternative. I'm not taking it, because it would throw away the state of the existing pages. A test should rebuild the view and check that there are still two pages and that each fragment gets a posted event only once.